The verified-address list screen is hard to read. The two request codes it uses to open the "add address" and "edit address" screens have generic, numbered names that say nothing about their purpose, so the branches in the result handler can only be understood by reading the trailing comments. In the network success callback, the body text is named `response` while the HTTP response object is `response1`, which invites mix-ups. The names should say what each value is, with no change to behaviour, as part of a wider naming tidy-up across the app.

Today the screen declares `OPTION_ONE` (0) and `OPTION_TWO` (1) as public constants. The add button passes `OPTION_ONE` to `startActivityForResult` with the biz id and name. A list-item click passes `OPTION_TWO` and the selected `VerifyAddress`. `onActivityResult` compares `requestCode` against those same two constants. For the first it appends the returned address, hides the empty view and shows the list. For the second it replaces the entry at the stored `position`. The only thing tying each number to its meaning is the Chinese comment beside it. The delete request's `StringCallback.onSuccess` names the body string `response` and the `Response` object `response1`, then wraps the body in a `Message` called `m2` with `what = 0`.

I want the names to carry the meaning. I'll rename the two codes to `REQUEST_ADD_ADDRESS` and `REQUEST_EDIT_ADDRESS`, following the usual Android request-code style. I'll keep their values at 0 and 1 so nothing about result routing changes. I'm leaving `OPTION_THREE` and `OPTION_FOUR` alone, since I'm not changing anything that depends on them. In the callback, the body becomes `result`, the HTTP object becomes `response`, and the message becomes `message`. The handler still gets the same `obj` and `what`. This is a pure rename, so adding new comments or wrapping the codes in an enum would be more churn than it's worth.

The main risk is the public modifier. Another class, most likely the add or detail screen, could reference `Verify_address_new.OPTION_ONE` or `OPTION_TWO` directly, and that would stop compiling. I still need to search the project for those references before I finish. Because the numeric values stay the same, any caller that uses raw 0 or 1 is unaffected. The sibling cleanups elsewhere, such as clearer picker callback parameters, a descriptive picture URL field and method, and inlined return temporaries, follow the same intent and don't interact with this file.

A test should pin down that behaviour is unchanged. Returning an address from the add flow appends it and makes the list visible. Returning from the edit flow replaces the item at the clicked position. A null `data` intent changes nothing. A successful delete still posts a message with `what` 0 carrying the body string.